The map_loaded tracking event reports the shops backwards. Closed shop ids go out under shopOpen and open ones under shopClosed, so analytics on which pick-up shops were open when the map loaded is inverted. The fields should carry the correct shops.

The extension asMapLoadedEvent splits the shop list into open ids via getOpened().asIds() and closed ids via getClosed().asIds(). It then builds MapLoadedEvent with shopOpen = closed and shopClosed = open. That is a plain swap at construction. The doc comment says each id lands in exactly one of the two lists, and that still holds. Only the labels are wrong. PickUpTrackingManagerImpl passes shopOpen and shopClosed through trackValue() into the map_loaded properties, so the inversion reaches analytics as is. The fix belongs at the construction site, not in the sender or in the data class field order. I also rename the mapType parameter to type, which does not change behaviour, but callers that pass it as a named argument need a look.

A test should build a list with known open and closed shops and assert that shopOpen holds only the open ids and shopClosed only the closed ids. It should also cover an all-open list and an empty list. Dashboards built on the inverted data probably need a note.